During a data sync, a record can name a template record that is not part of the current record list. The sync should not trip over such a record. It should treat the record as standalone and store an image built from its own bytes, as it already does for records with no template. The rest of the sync should then finish normally and give the same tables and stores as before.

Records come in the version packet as id/version pairs, and each is requested as a 38 packet. A record carries a template id: -1 means no template. Any other id means the record patches that template, either with a whole other image or with just a signature. Today the template is probably looked up only among the records in the current list. A record whose template, say 9, is absent likely ends up never resolved, or fails during the build. That could stall the sync or leave the record without an image.

I want the resolver to treat an unknown template the same way as -1, so it uses the record's own bytes. It should not wait for a template that never comes or request it separately. I also need to check that the existing ordering still holds: templated records wait for their template, and an explicit -1 template still works. In the test I add record 4 with template 9 and a 1×1 image. I assert that it is requested as 38:4 after 38:1, that its image width is 1, that records 1 to 3 keep their widths, and that the record store count stays at 9.